Two problems in the dictionary screen. First, pressing search with an empty box, or one holding only spaces, shows the "请输入文字" toast but also leaves the loading indicator up, and nothing ever closes it. Second, the translator requests the screen makes for word translation and pinyin are sent straight to the service. They skip the app's shared request routing, so they cannot be pointed at another endpoint the way the app's other calls can. The dictionary should behave like the rest of the app here, so that it can be tested end to end against a local backend.

Right now the search handler clears the pinyin line and calls showLoading before it hides the keyboard and reads the trimmed input. The empty-input branch only shows a toast. That means an empty or whitespace-only search leaves the loading view open, and the existing comment already says nothing closes it. The fix is to call showLoading only inside the else branch, once I know there is real text. The toast path then never opens the loading view. The English and Chinese paths still show it before they start a request, exactly as they do now. A test should click search with the box empty, then check that the toast appears and no loading dialog is showing.

The second issue is in the translate and transliterate helpers. Each one builds an HttpUrl with its from/to query parameters, and the pinyin call adds to=zh and toScript=latn. Each then makes a fresh OkHttpClient and sends the request directly. I could swap in a shared client with an interceptor, or make the base address configurable. Both reach further than this screen needs. The lighter route is to pass each built URL through BaseHttp.redirect, which the app's other requests probably already go through; I still need to check that. I also need to confirm that redirect keeps the path and query parameters. If it drops them, the language pair and the script hint are lost. This applies to all three builders, including the pinyin one, or Chinese searches will still miss the redirect.

With both fixes in place, dictionary tests can run against a fake backend and should check the following:
- An English word like "hello" shows its translation, example sentences, both phonetics and its pinyin.
- A Chinese word like "苹果" shows "translate:apple" and "píng guǒ".
- A word with no result shows the no-result panel.
- In every case the loading view ends up dismissed.